In the ASQ listening fragment, the answer-timer label can count down faster than real time after audio playback finishes, or after playback is resumed once it has already finished. The countdown should always tick at its normal rate, however often these paths run.

When playback completes, the code resets the seek bar and start label, refreshes the timer label, and posts message 12 to the handler so the timer starts ticking. The resume path does the same thing when playFinished is true, restarting the progress ticker and posting message 12 again. Message 12 probably reschedules itself on every tick. If one of these paths runs while a tick is already queued, a second chain of ticks begins, and the label then counts down twice as fast or faster. Nothing currently stops two chains from existing at once.

I could remove pending messages before posting, but that shifts the phase of a tick that is already running. Checking handler.hasMessages(12) and posting only when nothing is queued keeps the existing chain as it is. A test should finish playback, resume it, and check that exactly one message 12 is pending and that the countdown stays at normal speed.